The keyline drawing code in GridService is harder to read than it should be. One label variable is misspelled, "keylineTrhreeLabelValue", and another variable with the correct spelling is declared later in the same switch. So two names do the same job side by side. A debug print wraps a boolean in a redundant conversion, and the increments case copies a field into a local for no reason. The code should be tidied so each label value has one clearly named variable. On-screen behaviour must stay exactly the same.

Today the keyline label switch in GridService builds each label by measuring a string with textPaint.getTextBounds and drawing it centred in a small Rect. For the third label, the first case declares a String named keylineTrhreeLabelValue, with the letters transposed. The KEYLINE_AVATARLIST case then declares a separate String keylineThreeLabelValue, spelled correctly. A later case that writes "75%" reuses the misspelled one. Java gives every case in a switch one block scope, so both variables exist together. Which name a reader meets depends on which case they are looking at. That is the main thing I want to fix.

I can't just rename the misspelled variable in place. Once it is spelled keylineThreeLabelValue, the declaration in the avatar-list case becomes a second declaration of the same name in the same scope, and that will not compile. So the rename has two parts. The first case keeps the only declaration, and the avatar-list case turns into a plain assignment, like the one for keylineThreeLabelBounding just after it. The "75%" case and the drawText and getTextBounds calls near it take the corrected name. This works only because the declaring case comes first in the switch and each case assigns the variable before reading it. Every path I'm touching does that, so no case can read a value left over from another one.

Another route would be to keep two variables and just fix the spelling of the first to something distinct. I don't want that. The whole point is one name per label, the same way keylineOneLabelValue and the bounding Rects are already shared across cases. Moving each case into its own braced block with fresh locals would also work. But that would redo the style of the whole switch for a cleanup that should stay small.

Two smaller things ride along. The debug line that prints "draw above bars:" uses String.valueOf on drawAboveBars inside a string concatenation. Concatenation converts the boolean by itself, so the call can go and the output text stays identical. In KEYLINE_INCREMENTS, local_increment is only a copy of global_increment_value. Nothing in the lines I'm changing assigns global_increment_value, so reading the field directly in the Rect bounds and the label text gives the same numbers. The comment above that case already talks about global_increment_value, so the code will now match it. The onBind parameter picks up a descriptive name, intent instead of arg0, in the same spirit. It is unused and returns null, so nothing changes there either.

For what else might need changing, I should search the project for any other use of the misspelled name. I expect it to be limited to this switch, but it still needs a look. I also want to confirm that no other case declares keylineThreeLabelValue again, since that would bring the clash back. The compiler will catch both problems, which gives me some confidence.

Since nothing should look different, a test should pin down the output, not the structure. For KEYLINE_MATERIAL, KEYLINE_AVATARLIST, the quarters mode and KEYLINE_INCREMENTS, the third label (or, for increments, the first) should show the same text, "75%" and the dp values, in the same Rect position as before. The increments label should still show global_increment_value and sit at dpToPx of that value. A build that compiles cleanly, plus a screenshot comparison of each keyline mode, would cover it.